The add-to-cart merge logic in CartUpdater reads cart items through accessors that do not match the cart item model: the variant, the item discount, the credit-price flag and the copy factory. It should read the item's selected variant, its item discount amount and its use-credit-price flag, and build updated items with the model's copy factory. Merging must keep working: same product, variant and add-ons, and no discount on either side.

Today the updater walks the current cart looking for an entry to merge into. A match needs the same product id, a non-null variant with the same id, and the same set of add-on ids. Neither the existing item nor the incoming discount may be above zero. When it finds a match, it scales each add-on's quantity by its share of the existing quantity times the new quantity, then copies the existing item with the new quantity, the buy flag taken from the candidate and the manual price. The logic is fine. The problem is the names it calls: getVariant, getDiscount, isBuy and copyWith do not line up with the cart item's accessors, which are probably getSelectedVariant, getItemDiscountAmount, getUseCreditPrice and copy. I could add alias methods to the model, but that leaves two names for each field, so I am renaming the calls here.

The null check on the selected variant has to stay, and so does the "<= 0.0" test on both discounts, so discounted lines still never merge. The division by the existing quantity is unchanged. CartUpdateAction has similar merge checks that need the same review. Tests should cover four things: same variant and add-ons with no discount merges, a discounted item stays separate, add-on quantities scale correctly, and the copy keeps the candidate's credit-price flag.